While the main screen is open, the app does not notice when the device loses or regains its network connection, so users get no feedback when they go offline. The main activity should react to connectivity changes for as long as it is alive, using the project's existing network receiver, and it should stop listening once it is destroyed so nothing is left behind.

Right now ActivityMain sets up its layout in onCreate and logs in onDestroy, but nothing in it listens for network state. The project already has a receiver class, Recevier_Network in the Receiver package (the spelling is wrong, but that is its name, so I use it as is). I plan to hold one instance in a private val so that the same object is both registered and unregistered. I register it with a filter for ConnectivityManager.CONNECTIVITY_ACTION right after setContentView, so any UI the receiver might touch already exists. I unregister it in onDestroy, which pairs with the registration in onCreate. I choose dynamic registration over a manifest entry because recent Android versions no longer deliver this broadcast to receivers declared in the manifest. NetworkCallback would be the newer approach, but reusing the existing receiver keeps this change small.

One edge case needs checking. The registration sits inside what looks like a branch of onCreate. If some path finishes or returns before reaching it, onDestroy will call unregisterReceiver on a receiver that was never registered, and that throws IllegalArgumentException. I need to confirm that every path that runs onDestroy has registered first, or else guard the call. A test should open and destroy the activity, toggle connectivity while it is open, and check that the receiver fires with no leaked-receiver warning.